UnsyncCharBuffer misbehaves whenever its content does not start at the beginning of the backing array, that is, when m_offset is non-zero. Reads, writes, appends, comparisons, searches, sub-sequences, length changes and hashCode treat positions as raw array indices instead of positions relative to the buffer's start. So they read or write the wrong characters, skip content, or return positions that mean nothing to a caller. Every index a caller passes in or gets back should be relative to the buffer's content, whatever the offset. Then a buffer over a slice of a shared array behaves exactly like one that starts at index zero.

The class keeps its characters in m_value starting at m_offset, with m_count characters of content. Almost every method ignores m_offset when it touches the array. charAt, setCharAt and getChars index m_value directly with the caller's index. All the append overloads write at m_count, not at m_offset + m_count. getSubSequence and subSequence build a CharString starting at the raw start. The setLength path fills from m_count to newlength. With a non-zero offset, appends overwrite characters that sit before the content, and reads return characters from the wrong place.

The loops are broken in a subtler way. indexOf(char), the equals-style comparisons against a CharSequence and a char[], the case-insensitive compare and hashCode all start i at m_offset but stop at m_count. So they cover only m_count - m_offset array slots, or none at all when the offset is at least the count. They also index the other sequence with the same i, which misaligns it. indexOf then returns an array index rather than a position in the content. The existing comments even admit this holds only when m_offset is zero. The two-argument indexOf starts at the caller's start, which is fine, but it reads m_value[i] without the offset.

The fix I want is one convention everywhere. i, start, end and index always mean positions in the content, from 0 to m_count. The only place the offset appears is the array access, as m_value[m_offset + i]. Loops run from 0 to m_count or to the limit. Returned positions stay relative, and the other sequence is indexed by the same relative i. I considered the alternative the code hints at: keep absolute indexing and have callers add the offset. That would leak the layout into every caller, and it contradicts the CharSequence contract that charAt(0) is the first character. So I keep translation inside the class. The removed comments describing the old absolute behaviour go, because they would now be wrong.

The char[] append overload with a length parameter needs care. Its source copy already uses m_offset, which here is the parameter, not the field. I only correct the destination to this.m_offset + m_count and leave the source expression as it is, so that change stays narrow. The append overload that takes a reference with a start is already relative to the source's own offset, so only its destination moves. The bounds assertions through isIndexInBounds take new_length, a count. I should check that isIndexInBounds accounts for the offset against the array length. If it compares against the raw array length, a buffer near the end of a shared array could still pass the assertion and overflow. That needs a look, but I don't change it here.

Edge cases: with m_offset zero every method behaves exactly as before, since each change adds zero. An empty buffer makes each loop run zero times. The setLength growth branch now fills m_offset + m_count up to m_offset + newlength. The shrinking branch is untouched. Any sub-sequence built from a shared array must stay within the parent's window, and that is the caller's responsibility, as before.

Tests should build a buffer over an array with a non-zero offset and known junk before it. They should check that charAt(0) returns the first content character and that append leaves the prefix intact. indexOf should return a relative position, including for the start overload. equals against a String with the same content should succeed. hashCode should match that of an offset-zero buffer with the same content, and subSequence should return the right text. One case should set the offset larger than the count, where the old loops never ran.